The picture-list test drives the UI by calling performClick directly on views. That bypasses what a real tap goes through, so it can pass even when a view is hidden, disabled or not laid out, and follow-up work queued on the main thread may not have run by the time it asserts. The test also opens the home screen, stores new clothes, then taps a home slot without the screen reloading that data. I want the test to tap like a user, on a home screen that shows what is stored, so it catches real regressions.

Right now aTapEditsTheItemAndTheChangeIsSavedBack opens MainActivity, inserts two shoes and a parka, then clicks slot 0 of row 3 straight away. WardrobeFragmentTest inserts clothes and then calls pause().resume() before it reads rows, which suggests the home rows only pick up stored clothes on resume. So in this test row 3 is probably still the empty layout when the click happens. Whichever listener fires then depends on stale state rather than on the two shoes that now exist. I'll keep the controller from Wardrobe.open() as home instead of calling .get() right away, and run home.pause().resume() after the inserts and before the slot click. That way the row shows the shoes and slot 0 opens the category.

The other problem is that every interaction after the home slot click, apart from the dialog, is a bare performClick: the list item, llColor, tv_next, ivSwitch and the second list item. performClick calls the listener whatever the view's state. The sibling tests are moving to a shared Wardrobe.tap, so I'll use it here too rather than write a local helper or add visibility asserts before each click. One helper keeps all the tests consistent. I'm assuming it refuses to tap a view a user couldn't reach and settles the main looper afterwards. I still need to check the helper in Wardrobe to confirm exactly what it does.

I'm leaving the slot click on the home row as performClick for now. I'm also leaving the dialog interaction as ShadowAlertDialog.clickOnItem(1), since there is no view to tap there. The assertions stay the same: the title "shoes", two items, the sneaker's clothingID in the edit intent, the "Modified successfully" toast, the editor finishing, and the saved attribute. After c.pause().resume() the list should still hold two items before and after ivSwitch.

A risk is that a stricter tap exposes a view that isn't actually visible. An example is ivSwitch or tv_next, if either is hidden in some state. If that happens it points to a real bug, not a test problem. The test should pin down that a genuine tap on each control reaches the editor and that the edit is saved and shown again.